The batch inventory log report cannot yet carry a full row of data. Its DTO holds the query filters and a few display values. It has no place for the merchant, the product details (code, barcode, name, spec, measure unit), the batch inventory number, the warehouse name, the trade time or the bill code. It also lacks the opening and closing quantities, unit prices and base-currency amounts, and the inbound cost unit price. Bill type is typed as an integer, which does not fit the values the report works with. The report needs to return and export complete rows, as the sales and return reports are being extended to do.

Right now `InventoryBatchLogDTO` is mostly a filter and display object. It has a trade start and end time, `billTypeText` next to an `Integer billType`, `businessCodeText`, and a handful of amounts ending with `beginWithoutTaxAmt`. There is nowhere to put the per-row values a batch inventory log line actually has. So anything that wants to render or export a row either drops those columns or needs a second class. The sales and return report DTOs in the same area (`OrderSaleReportDTO`, `FinSoReturnDTO`, `ProductSaleReportDTO`) are getting the same treatment. They gain row-level fields like order codes, merchant names and amounts, so this one should follow the same pattern and stay consistent with them.

The fields I need follow what a batch log line shows. They are the merchant (`merchantId` as a Long, `merchantName`), the product (`mpCode`, `mpBarcode`, `mpName`, `mpSpec`, `mpMeasureUnit`), the `batchInventoryNo`, the `warehouseName`, the `tradeTime` and the `billCode`. They also include the opening and closing figures: `beginNum`, `beginTaxUnitAmt`, `beginWithoutTaxBcAmt`, `endNum`, `endTaxUnitAmt`, `endWithoutTaxBcAmt`, plus `costWithoutTaxUnitAmtIn` for the inbound cost per unit. Quantities go in `BigDecimal` as well as money, because stock counts here are probably fractional for some measure units and should not be rounded. The "Bc" amounts sit alongside the existing `beginWithoutTaxAmt`. My reading is that they are base-currency values, so I keep both rather than reuse the old field. `Date` and `BigDecimal` are already used by the class, so no new imports should be required.

I considered creating a separate row/VO class instead of growing the DTO. The neighbouring report DTOs are plainly being used as both query and result carriers, and the export path probably works off the same type. Splitting only this report would make it the odd one out. So I add plain private fields with conventional getters and setters, in the same style as the rest of the class. That keeps property-name-based mapping (result maps, bean copying, export column binding) working without extra configuration.

The `billType` change from `Integer` to `String` is the risky part. The getter and setter signatures change, so every caller that passes or reads an integer will stop compiling. I need to go through the service and mapper layers and adjust them. Query mappings that compare `billType` against numeric literals, or code that translates it into `billTypeText` through an integer-keyed lookup, need a look too. They may silently stop matching rather than fail. An empty string from a request should probably be treated the same as null when building the filter, otherwise a blank select box could filter out every row.

Beyond this class, the report query itself has to select these columns with names or aliases matching the new properties. Otherwise the fields will simply stay null. Whatever produces the export headers also needs to know about the new columns. Those pieces live elsewhere and still need checking. The DTO only makes room for the data.

For tests, I want a mapping test that runs the batch log query against fixture data. It should assert that merchant, product, batch number, warehouse, trade time, bill code and all begin/end quantity and amount fields come back populated with the expected values, including a fractional quantity to confirm no truncation. A second check should pin down `billType` filtering: a string value selects the right rows, null applies no filter, and `billTypeText` still resolves correctly for each bill type now that the raw value is a string.